In the horizontal snap-scroll view, if every page is removed and then a page is added again, there is still no current page, so the current-page lookup keeps returning null. The newly added page should become the current page so callers get a valid page back.

Right now removePage takes the view out of mViewContainer and steps the pointer index down. The comment there says that removing the last page leaves mCurrentPageIndex at -1 and getCurrentPage then returns null. addPage only appends the view to mViewContainer and never touches the index. So once the container has been emptied, adding pages later leaves the index at -1, and getCurrentPage keeps returning null even though pages exist.

The simplest fix lives in addPage. When the index is negative, set it to 0 so the first page added after emptying becomes current. When the index is already valid, leave it alone, because appending pages must not move the current position. I also want to update the removePage comment to say the null result only lasts until a page is added. A test should remove all pages, add one, and check that getCurrentPage returns that page. It should also check that adding a page to a non-empty view keeps the current index unchanged.